The Facebook button on the login and sign-up screens calls separate static handlers on LoginFragment and SignUpFragment that do the same thing. A tap on either screen should simply start the Facebook SDK login, with no fragment-specific detour.

Today FacebookLoginClickListener routes on clickId. An id of 0 calls LoginFragment.onFacebookButtonClick, and any other id calls SignUpFragment.onFacebookButtonClick. Each call passes the FacebookLoginButton and the view. That is why the listener imports SignUpFragment from the signup package. Both fragments are moving to instance-based observers, and the sibling listeners are dropping their static handlers too. So these two statics should go. From the fragments, all either handler does is forward the click to the SDK button. I will call facebookButton.performClick() directly in both branches, drop the SignUpFragment import, and rewrite the doc comment.

I am keeping the switch even though both branches now match. This keeps clickId's meaning the same as in the sibling listeners and avoids touching the construction sites. performClick() is only useful if a listener is set on the button. FacebookHelper.setupWithLoginButton sets one, and it starts the SDK login lazily. Both fragments still need to call it, which I still need to confirm. The static handlers then become dead code to remove. A test should tap the Facebook button on each screen and check that the SDK login starts.